In PackageVM.create, the new Packaging object sits in a local variable named `type`. That name says nothing about what it holds, and it suggests a type or category. The same name is used in the other view models' create methods. The local should be named after the entity it builds, so these methods read clearly and consistently. Behaviour must stay exactly the same.

Right now PackageVM.create builds a Packaging, fills in the bundle id, package unit value, bundle units in package unit and measurement unit id, and passes it to the network module's create with getTag() and the callback. The local holding it is called `type`. The same pattern, with the same misleading name, probably appears across the sibling AppendableVM subclasses: Weight, Size, Dimension, Tax, Inventory, Price, Instance and Cost. I am renaming it `packaging` here and giving each sibling a matching entity name. Where the plain name would shadow a field such as `weight`, `price`, `tax`, `cost` or `size`, I use a `new` prefix instead.

This is a pure rename. No setter order changes. The null dereference on selectedMeasurementUnit or selectedBundle stays where it is. The form still clears right after sending the request, not on success, and the comments describing that stay as they are. No test logic changes. Existing create tests should still pass, and the only thing to check is that each object is still built and sent the same way.